The categories page code is hard to follow and partly broken. It uses helper types and calls with unclear names for the adapter, broadcast registration, drag-to-reorder and the grid layout. It also creates a gesture detector for the list but never connects it, so taps and long presses on the list do nothing. Tapping should leave edit mode and a long press should open settings. I want the page on the standard AndroidX APIs with readable types, and those gestures working again. Saved categories and the grid's reversed two-column look must not change.

The fragment now keeps its adapter as an `IconPackSelectListener`. That adapter's `items` are `RadioCheckListener` categories, and their `apps` are `DialogActionListener` entries. `saveCategories` walks these and writes "CAT_NAME//" plus the name for each category. For each app it writes "APP_PACK//" with package and class joined by "##", and `extra1` and `extra2` are appended when present. Local broadcasts go through `y0.b_2.a(context).b(...)` and `.d(...)`. Reordering goes through an `I0.A_2` built from `ReorderCallback` and attached with `i(recycler)`. The grid is a `GridLayoutManager(2)` followed by `c(null)` and a manual flip of a field `t` with `o0()`. The comment there says it switches a layout flag on and requests a relayout. I read that as turning on reverse layout, but I should confirm it against how the grid looks today.

None of these names say what they do, and that is the main maintenance cost. There is also a real bug. `new GestureDetector(context, listener)` is created and thrown away, so `GestureHandler` 2 never receives any event from the list.

I'll move the fragment to the framework types. Broadcast registration and unregistration go through `LocalBroadcastManager.getInstance(context)`. Drag handling uses `ItemTouchHelper` with `attachToRecyclerView`. The grid becomes `GridLayoutManager(context, 2)` with `setReverseLayout(true)`, which replaces the hand-flipped flag and relayout. The adapter becomes a named class holding `sections` of `CategorySection`, each with `AppEntry` apps, and its refresh call becomes `refresh()`. I could keep the old wrappers and only rename them locally, but related code such as the dialog dismiss listener and the recent-apps fragment is already moving to `LocalBroadcastManager` and the new adapter. Staying on the old helpers here would leave two broadcast paths to reason about.

For gestures, I'll keep the detector in a local and feed it from `recycler.setOnTouchListener`, always returning false. The detector only observes, so scrolling still works, and `ItemTouchHelper`'s own item-touch listener still gets the events for drags. Returning true would swallow scrolls and drags. One thing to check is whether the detector's long press fires during a drag started by `ItemTouchHelper`. If so, the settings action could collide with reordering, and I should test it on a device.

Other code has to follow. Anything that reads `adapter.items` or calls `refreshItems()` needs updating. That means the dismiss listener (its owner type, its category parameter and its `unregisterReceiver` call) and probably `FragmentCallback`, `ReorderCallback` and the category dialog code. The `context != null` guard stays the same on both register and unregister, so the pairing is unchanged. `LocalBroadcastManager.getInstance` returns a single per-application instance, so registering and unregistering through separate calls is fine. The onDestroy loop that dismisses open dialogs still iterates the adapter's dialog list. That list keeps the name `dialogs`, and its contents should be checked against the new adapter.

Tests should pin down several things. First, `saveCategories` output must stay byte-for-byte the same as before for categories with and without `extra1` and `extra2`, so existing saved layouts still load. Second, `setEditMode` must set `editMode` on the adapter and refresh it. Third, the four receivers must be registered when the view is created and unregistered on destroy, and a "reload_cat" broadcast must reach the fragment. Fourth, the layout manager must have span count 2 with reverse layout on. Finally, a tap and a long press on the list must reach `GestureHandler` 2, while dragging a card still reorders and saves.